The about screen's onCreate wraps every findViewById lookup in an explicit (TextView) cast. The casts are redundant now that the lookup is generic and infers the type from the field. They add noise and draw lint warnings. Clean them up without changing behaviour.

Right now onCreate sets the aboutus layout and then looks up four views: tvgoogleplay, tvblog, tvtwitter and tvfacebook. Each result is cast to TextView by hand. With the generic findViewById, the return type is inferred from the assignment target, so the casts do nothing. They only make the lines longer and trigger the "redundant cast" inspection. I'm dropping them and leaving the assignments otherwise as they are.

This relies on the build compiling against an API level where findViewById is generic. I'll check that before relying on it, because without it the uncast lines won't compile. The fields are probably declared as TextView, so inference targets the right type. If a layout id ever pointed at a different view class, the failure would still be a ClassCastException at runtime, the same as with the explicit casts. No other code needs touching. A quick check that the about screen still opens and shows its styled link texts is enough.